Nothing checks that the installed data directory actually contains the 3D assets the application relies on. The model selector offers catalog assets under buildings/ as Specific Buildings. Each material's texture is loaded and decoded by the 3D view. If a building model file is missing or mislabelled, or a texture is absent or not a readable image, the problem only shows up at runtime. I want the bundled-data tests to catch these cases at build time.

The bundled-data test class already checks packaged resources, such as the radio-button command keys mapping to RenderPolicy enums. It does not look at the installed asset tree. AssetCatalog resolves models and textures relative to the installed path, which IOUtilities holds. The test therefore has to point IOUtilities.setInstalledPath at the project's installed directory first. I take the basedir system property when the build sets it and fall back to user.dir, so the test works both from the build tool and from an IDE.

For buildings, I filter AssetCatalog.getModels() to entries whose asset starts with "buildings/". That is the same rule the model selector probably uses to build its Specific Buildings list. I assert the list is not empty so a broken catalog can't pass with nothing to check. Each entry should have conditions.type equal to "Building", and its file, modelprefix plus asset, should exist as an InstalledFile.

For textures, I go through every Material value. I look each one up the way the 3D view's material does, with an ExternalConditions whose type is the material's name. Some materials probably have no texture, so an empty Optional is skipped, not failed. When a path comes back, I open it through InstalledFile.toInputStream and require ImageIO.read to return non-null. Checking that the file exists isn't enough, because ImageIO returns null for formats it can't decode. Using try-with-resources closes each stream. The existence and image failure messages carry the asset or path, so a broken entry is easy to find. No production code changes.